Code across the app still logs through the old `Logger2` entry point in the `logging` package. The project is standardising on `TimberLogger` as the single logging facade, and `TimberLogger` is the name callers must use. Every call site, including the ad-break start logic in `StartAdBreakUseCase`, should log through `TimberLogger` instead. Messages, format arguments and behaviour must stay exactly as they are. With only one logger in use, the codebase is consistent and the old entry point can eventually be retired.

`StartAdBreakUseCase` logs five informational messages through `Logger2.info`, each a "%s ..." format string with "StartAdBreakUseCase" as its argument. They cover the start of the break, a pre-roll dropped on resume, and the pre-roll, mid-roll and post-roll flags being set on `adTypeState`. None of these calls has anything to do with ad logic. The only need is that the project is moving to `TimberLogger` and this file still imports `logging.Logger2`.

The change is a straight rename. I swap the import for `logging.TimberLogger` and replace each `Logger2.info` with `TimberLogger.info`, keeping the same format strings and arguments. Everything else stays untouched: the resume check (`isResume && resumePosition > 0` on a PREROLL entry, then `reset()` and `startContentPlayback()`) and the `setPreRoll`, `setMidRoll` and `setPostRoll` branching. I'm not adding a tag constant or reworking the `%s` style here. Several sibling classes in `ads.midroll` use a `TAG`, and this file passes the literal, but aligning that is a separate cleanup. Mixing it in would make a pure rename harder to review.

The same swap has to happen wherever `Logger2` is used, in both Kotlin and Java files. That covers `info`, `d`, `log`, `warn`, `error` (with and without a message) and `exception`. The swap only works if `TimberLogger` offers every one of those overloads with matching signatures, and I still need to confirm that against its definition. A project-wide search for `Logger2` should come back empty afterward. Tests needn't change. At most, a build plus the existing `StartAdBreakUseCase` tests should confirm that resume-with-pre-roll still resets and starts content, and that the break-type flags are set as before.